Four of the settings-row icon builders (storefront, ad units, privacy tip, read-more) each read `VectorKt.DefaultTint` into a local that is never used. This adds four dead locals and a `VectorKt` import to the file and shows up as unused-variable warnings. It also suggests the default tint matters to how these icons are built, but each path is filled with a fixed black `SolidColor` and the tint is applied later, when the icon is drawn. The cleanup should leave each icon's name, size, mirroring, paths and fill exactly as they are now.

Each icon block in SettingsItemContent.invoke follows the same pattern. It checks a cached `ImageVector` field such as `AdUnitsIcons.adUnitsIcon` or `PrivacyIcons.privacyTipIcon`. If the field is null, it creates an `ImageVectorBuilder` and then declares `int i = VectorKt.DefaultTint` (and likewise `i2`, `i3`, `i4`). After that it builds a `SolidColor(Color.Black)` and runs the `PathBuilder` commands. Nothing else in these blocks reads `i` through `i4`. The fill comes from the solid colour, and the comment on the storefront block already says the on-screen colour is decided by the tint applied at draw time. The locals are dead reads, and `VectorKt` is imported only for them.

The fix is to delete the four declarations and the import. I don't want to try passing `DefaultTint` into the builder. The builder's constructor arguments stay as they are, and threading the tint through would change how the icons render instead of just tidying the code. Deleting the reads is the minimal, behaviour-neutral option. One thing to confirm first is whether reading `DefaultTint` has any side effect, such as forcing a class initializer. If it is a plain constant, it is probably inlined anyway, so removing the read changes nothing at runtime. I'll also grep the file to make sure no other block still refers to `VectorKt` before I drop the import.

Nothing outside these blocks should need to change. The builder arguments, the `true` auto-mirror flag on "AutoMirrored.Filled.ReadMore", and the path command order all stay the same. A useful test builds each of the four icons and checks name, default size, viewport, auto-mirror flag, and that each path's fill is solid black. That pins down the result no matter where the tint is applied. Comparing against snapshots captured beforehand would show the path data is also unchanged.